Several of our compiled GraphQL selection classes, the product selections among them, mark non-null and list field types by calling static helpers on the `CompiledGraphQL` facade. Every other place in the Apollo API works with the type wrapper objects themselves. This indirection makes the selection trees harder to read and compare, and it ties these Java classes to how the Apollo helpers are exposed. I want the non-null and list type wrappers written out directly wherever they appear. The resulting selection trees must stay exactly as they are today, so parsing behaviour does not change.

Right now `ProductSelections` builds its selection lists in a static block. Each non-null field type is produced by calling `CompiledGraphQL.notNull(...)` on a scalar or object type, and the one list field, `tags`, is produced by `CompiledGraphQL.notNull(CompiledGraphQL.list(CompiledGraphQL.notNull(...)))`. These are helper entry points on the Apollo side. As far as I can tell they only wrap their argument in a not-null or list wrapper type, but that needs a quick check. The same pattern is used in `DeparturesByLineSelections` and `OutstandingOrdersQuery`, and probably in more selection classes.

The helpers add nothing for Java callers. They hide which wrapper object ends up in the tree and make the nesting harder to read. Constructing `CompiledNotNullType` and `CompiledListType` directly says exactly what the tree contains. It also depends only on the public wrapper constructors, not on how the facade happens to be exposed to Java. I prefer this over adding a local helper of our own that mirrors `notNull`/`list`. A local helper would bring back the same indirection under a different name, and the constructors are already short enough.

The main risk is nesting order. For `tags` the shape must stay non-null list of non-null strings: `new CompiledNotNullType(new CompiledListType(new CompiledNotNullType(String)))`. If the outer wrapper is swapped with the list, or the inner non-null is dropped, the parser will accept null elements or a null list, and the comment above `productFields` would no longer be true. The same care applies to `estimatedCalls` in the departures selections. Just as important, the nullable fields `productType`, `description` and `icon` must stay bare types. A mechanical replace must not wrap them. Every `__typename` field next to a fragment stays non-null, because the parser checks it before reading the fragment. The fragment possible-type lists and nested selections are unaffected.

In this file I add imports for the two wrapper classes next to the existing imports. After the replacement, `CompiledGraphQL` may no longer be referenced here. I still need to check whether anything else in the file uses it before I drop its import, so the build does not warn about or fail on an unused import. The same replacement goes into the other selection classes that use the helpers. In `ProductSelections2` the field annotations and element types also need to be the ordinary `@org.jetbrains.annotations.NotNull` and `List<CompiledSelection>`, so that its declarations match the rest of the code.

Because these lists sit in static initialisers with an ordering dependency, I keep the assignment order the same. `filterFields`, `priceFields`, `userProfileTextFields`, `productDetailsFields` and `iconFields` are built before `productFields`, which nests them. Only the argument expressions change, not the sequence.

A test should walk `productFields` and pin the exact type structure of each field. `id`, `title`, `productGroupKey`, `filter`, `price`, `userType`, `userText` and `productDetails` should each be a single not-null wrapper around the expected base type. `tags` should be not-null around list around not-null string. `productType`, `description` and `icon` should carry no wrapper. It should also check that every fragment list starts with a not-null `__typename`, and that the selection lists compare equal to what the helper-based construction produced before. A parse of a sample product response with an empty `tags` array and a null `icon` makes a useful end-to-end check.